On the check-in screen, the personnel type from the loaded detail should be preselected in the spinner. When the detail has no personnel type id, the screen should not crash and the spinner should keep its default. A failed request there currently shows nothing, and the user should see the error message instead.

The preselect loop compares with personnelTypeId.equals(personnelTypeList.get(i).getPersonnelTypeId()). When the detail response carries no personnel type id, that call is made on null and throws. The comment says an unmatched id should leave the spinner on its default, and a missing id should behave the same way. I could add an explicit null check before the loop, but swapping the receiver is smaller: a null personnelTypeId then just never matches. The swap makes the code depend on every list entry having a non-null getPersonnelTypeId(). Entries from the type list probably always have one, but I still need to check that.

The request's onError is empty, so failures are silent. I'll show e.getDisplayMessage() with ToastUtil.showToast, as the register screens do. A test should cover three cases: a null detail id keeps the default without crashing, a matching id selects the right index, and an error shows the toast.